The rewarded-video button handler still uses the old, unclear names: a cryptic fragment accessor, an outdated sound-manager field, and an info-dialog helper under an old package. The codebase is moving to descriptive names and a single message dialog. This listener should follow the same conventions so it keeps compiling and stays readable.

Today, RewardedVideoClickListener plays sound 0 through BaseActivity.sm and gets the host with fragment.k(). If that host is a BaseActivity, it either shows the "videocase" rewarded video when IronSource reports one as available, or it shows the "ad not loaded" dialog through app.util.DialogUtils.showInfoDialog. The shared helpers are being renamed across the project. The sound entry point becomes BaseActivity.itemCatalog.playSound, the activity comes from the standard getActivity(), and DialogUtils moves to the util package. Its separate info, money and error dialog methods become one showMessage method. BuyClickListener and FreeEquipClickListener are getting the same renames, so this listener has to move with them or it will no longer compile.

This is a rename only, so the control flow stays as it is. The sound plays before the check, the instanceof guard stays, and the same two string resources are passed in the same order. I'll keep the existing comment about the placement. I should check that showMessage takes an activity as a Context-like first argument, as it does in the other listeners. A test should confirm that the dialog appears when no video is available and that showRewardedVideo("videocase") is called when one is.